In the seller profile screen, the click handlers for the user's own posts and for saved posts cast adapter items to Post?. Once the adapters are typed to Post, these casts are redundant and the compiler warns about them. The code should read each item directly, with no change in click behaviour.

Both click handlers read an item with `data[position]` and then cast it with `as Post?`. That cast only mattered while the adapters' item type was not known to be Post. With myPostAdapter and savedPostAdapter probably now declared over Post in their own classes, `data[position]` already has that type. The cast does nothing except draw a "no cast needed" warning, and it hides the fact that the types already line up.

I am dropping the cast rather than adding a smart-cast or `filterIsInstance`, because the element type is now fixed at the adapter. The rest of each handler stays as it is. The null-safe `post?.isDraft` and `post?.marketPlaceId` checks still compile either way. I should check in the adapter classes that their generic parameter really is Post, since otherwise this will not compile. A test would tap a draft, an inactive post and a saved post, and confirm they open the edit flow or the detail screen exactly as they did before.